The ticket and category click handlers use unclear short names such as g_2, l_2, h_2 and f_2 for the base lambda class, the one-argument function type, the unit result and the null checks. That makes them hard to read. They should use the standard Kotlin runtime names, and their behaviour should stay the same.

TicketAdapterOnIconClick is a stateless default handler with one shared INSTANCE. It extends g_2, implements l_2, checks its argument with f_2.f(it, "it") and returns h_2.a. From how these are used, g_2 is probably the lambda base, l_2 the one-argument function type, f_2 the intrinsics helper and h_2.a the unit value. The sibling handlers and adapters use the same types. I will switch all of them together to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If I renamed only some of them, the field types such as Function1<? super Category, Unit> would stop matching what callers pass in. A thin local alias layer is another option, but it would keep the unclear names alive.

The behaviour must stay the same. The bridging invoke(Object) still casts to Ticket, so a wrong type throws ClassCastException, and null is still rejected by the parameter check. Other users of these aliases still need a look. A test should confirm that invoke returns Unit.INSTANCE, that it throws on null, and that it throws on a non-Ticket argument.